Deferred work across the code, such as announcing that a lazily loaded model's elements were added, is scheduled through a helper named after a "paint queue". That name hides which thread the work runs on. Callers should say plainly that they defer onto the Swing event thread.

Right now `ModelLoadTask` stores the loaded result in `lazyModel.model`. It then hands a `ChangeNotifyTask` to `PaintQueueUtil.invokeLater` and clears `lazyModel.loading`, so listeners hear about the added elements later and not on the loader thread. The nearby comment only says "paint queue", and a reader has to open the helper to learn the thread. I am moving this call, and the matching ones in the tree, popup, print preview, ruler, touch edit and status code, to the thread invocation helper whose method name says it is the Swing thread.

I am not switching to `SwingUtilities.invokeLater` directly. One caller passes a GXY view along with the runnable, which suggests the shared helper does more than plain dispatch, so keeping one central entry point seems wiser. Ordering stays the same: notification is still queued before `loading` is cleared and still runs afterward. Comments that still mention the paint queue or `PaintQueueUtil` should probably be reworded, and whether the old helper can be dropped still needs a look. A test should check that `ChangeNotifyTask` runs on the event dispatch thread and that the new model is already in place when it runs.